Releasing or stopping privileged contexts fails when a context's lifecycle is still in its initial state. A context that was never started should still end up DESTROYED cleanly, so that release and stopAll can finish their logging and downgrade/unbind work.

Right now both the single-context removal path and stopAll set each context's LifecycleRegistry straight to DESTROYED. A lifecycle cannot move from INITIALIZED directly to DESTROYED, so a context that is released before anything advanced its state breaks at that call. When that happens, logTargetPrivileges, the standby bucket logging and downgradeContext probably never run. In stopAll it is worse: a failure partway through the loop leaves mContexts uncleared, and the comment there relies on every context being DESTROYED before the map is cleared.

I'll put the transition in one small static helper that both sites call. When the current state is INITIALIZED, it first steps the registry to CREATED and then to DESTROYED. Contexts already past INITIALIZED go straight to DESTROYED as before. A helper is better than copying the check into both places. A test should build a context whose registry is still INITIALIZED, release it and call stopAll, and check that it ends DESTROYED with no exception and that the downgrade still runs.